When a user unpairs while the Android keystore is unavailable, clearing the pair store wipes the degraded and legacy data but leaves the old encrypted store's contents on disk. Once the keystore comes back, the previous pairing token reappears. Unpairing should remove stored credentials regardless of keystore state.

Today the backend's clear tries openEncrypted().edit().clear().apply(). It catches GeneralSecurityException, IOException and RuntimeException and swallows them. Then it moves on to deleteDegraded and the legacy cleanup. If the keystore is out, opening the encrypted prefs throws and nothing touches that store. Its file survives with the old token, and a later open with a working keystore reads it back.

The encrypted store is just a SharedPreferences file, and deleting it needs no key. So in each of those catch branches I call an injected deleteEncrypted hook. I don't try to recover the keystore. The production wiring deletes the PREFS file, and the hook defaults to a no-op so other constructions keep compiling.

Other backend constructions, including tests, probably need a look to decide whether they should pass the hook. I also add a note on why it exists. In the test I wire deleteEncrypted to delete "enc", clear with the keystore off, then restore it. The test should pin that the token reads back as null.